SwipeCardLayoutManager's onLayoutChildren calls LayoutManager methods through short, unclear names such as a, b, f, g and J. It is hard to read and review. It should use the standard RecyclerView.LayoutManager method names, with the card layout and scaling behaviour unchanged.

Today onLayoutChildren scraps the attached views and loops over every item from J(). For each item it gets the view, measures it, adds it and lays it out at the origin with its measured size. Every card except the last one is then scaled to 0.8. I read the calls as follows: a(recycler) is detachAndScrapAttachedViews, J() is getItemCount, a(v, 0, 0) is measureChildWithMargins, b(v) is addView, f/g are getDecoratedMeasuredWidth/Height, and the five-argument a is layoutDecorated. The mapping has to come from the arguments and order, because the names carry no meaning.

I keep the measure-then-add order and plain layoutDecorated rather than copying CardLayoutManager's centring with layoutDecoratedWithMargins, because behaviour must not change. The 0.8 base scale must still match SwipeCardRecyclerView.updateScale. The same renaming applies across related widgets such as CardLayoutManager, QDRecyclerView and DividerItemDecoration. A test should check that with N items, N children are laid out at the origin and only the top card keeps scale 1.